The View all card is checked only on the first TV shows row of the modern client. Nothing checks the same card on a genre row further down the catalog. We want coverage that opening View all from a genre row, such as Drama, leads to the full catalog grid for that genre alone. It should list that genre's shows and leave out shows from other genres, such as the comedy Garden Friends. Without this, a regression in genre rows could open an unfiltered or wrong grid and go unnoticed.

The existing test in ViewAllTest drives the View all card through a `viewAll` helper on the TvShowsCatalogFragment. It then waits for TvShowsFullCatalogFragment to show "Garden Friends 20". That covers the easy row, which is probably already on screen. A genre row sits lower in the leanback rows and is not bound until it is scrolled to. Nothing yet checks that its card opens a grid limited to that row's genre. I want a second test that pins this down end to end.

For setup, the backend gets twenty copies of "show-1", which are dramas rated 12. The user is paid, and the level is 18 so those dramas are allowed. Twenty should fill the Drama row, so a View all card follows them. I'll note that in a comment, since the card's presence depends on the row being full. After opening "TV shows", I'll wait for the RowsSupportFragment among the catalog's child fragments and take its verticalGridView. I'll find the Drama row's index by matching `headerItem?.name` over `catalog.adapter`, then call `setSelectedPosition` on it. Leanback binds lazily, so I poll with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder with a HorizontalGridView inside. I'll assert on that wait so a missing row fails with a clear message rather than a null error.

The View all card is the row's last item, and it may be off screen. So I'll select `itemCount - 1` on the horizontal grid and wait for the "View all" text before clicking. I prefer this to reusing the `viewAll` helper, because that helper probably targets the first row. Scrolling explicitly keeps the test honest about which row's card is pressed.

The test should check two things once the grid appears: "City Lights 20" is present, so the dramas are listed through the last copy, and "Garden Friends" is absent from `ModernApp.texts(grid.view)`. The absence check is what proves the genre filter. The failure message will include the texts found, to make a failure easy to diagnose. The file needs imports for RowsSupportFragment, Row, VerticalGridView and assertFalse.